Logging calls across the student app go through an opaque logger class, e, with unclear method names a and b. That makes it hard to tell which call is a debug log and which is an error log. Logging should go through the named orhanobut Logger API so each call's tag and level are plain to read.

In SchemeFilterActivity.onCreate, once the incoming Uri is non-null, the code logs it through `e.a(tag).a("onCreate->%s", uri)`. Across the codebase `e.a(tag)` clearly sets a tag. `.a(...)` is used for debug-style messages and `.b(...)` for errors. The problem is only readability: the class name `e` and its methods tell a reader nothing. I'm switching to `com.orhanobut.logger.Logger`. `Logger.t(tag)` replaces `e.a(tag)`, `.d` replaces `.a`, and `.e` replaces `.b`, so every call keeps its tag, format string and arguments.

Here that means one import swap and one call. The tag stays `SchemeFilterActivity.class.getSimpleName()`, and the level becomes `.d`. The other logging sites in MainActivity, NetLogUploader, MessagePresenter and NetDetectActivity get the same mapping, including the fully qualified calls. MainActivity's EventBus calls also get their readable names, `post` and `unregister`. Nothing checks log output, so the thing to verify is behavior: the URI still goes into UserDataPrefs under "action_uri", and the ARouter navigation to "/index/fluttermain/activity" still runs. I also need to confirm the project still builds against the Logger dependency.